The cheque request screen has no way to choose the account that the new cheque books are for, so a private customer cannot complete a request. The screen should let them pick a chequing account, enter the quantity, type and branch, and confirm with their password. An instrumented test should cover this flow.

In RequestChequesStep1Fragment, onCreateView builds a statusList holding 18 and a productType list holding 1, then finds the entity_picker, the quantity field and the other pickers. Nothing ever places a product chooser into chooser_frame, so no account choice is offered. The fix is to replace chooser_frame with a ProductChooserFragment via the child fragment manager, passing copies of the two lists and the transaction id from requestChequesManagerFragment. The lists carry each other's values under swapped names: 18 is the chequing product type, the one the issued cheques page offers, and 1 is the active status. I keep the lists as they are and add a comment explaining this, rather than renaming them.

For coverage, I extend the existing issued-cheques test into theChequeBooksOfAnAccountAreListedAndOneIsRequested. It opens CHEQUES_REQUEST_PAGE_TAG and waits for "Everyday Chequing". It picks the first entity, types a quantity of 2, and takes the first request type and the first branch. It taps confirm, waits for step_confirm_button to exist, and finishes with confirmWithPassword. That proves the chooser really lists the account and that the request gets through to the confirmation step.